The app still imports CommentInfo and Message from the old cn.mivevex.customer.mode package and ToastUtils from the app's own utils, even though these now live in shared modules. This file, which works with payment dialogs and service details, should use the shared versions so that it compiles and stays consistent with the rest of the codebase.

This file pulls CommentInfo and Message from cn.mivevex.customer.mode and ToastUtils from cn.mivevex.customer.utils. Across the project, CommentInfo is moving to cn.mivevex.customer.module.message.m and Message to com.melrotec.module.db.table. ToastUtils calls, whether they come from the customer utils or from cn.mivevex.core, now go to com.pelnevel.core.util. Once the old classes are gone, these imports stop resolving. So I only repoint the three imports. I leave the other imports from the mode package and the remaining customer utils as they are, because those classes are not part of this move.

Only the package changes here. I am assuming the relocated classes keep the same public members this file uses: the Message and CommentInfo fields, and the static ToastUtils methods. That still needs checking against the new classes, especially whether the com.pelnevel ToastUtils takes the same method signatures. No behaviour should change, so the test is simply that the module compiles and that toasts and comment/message display work as before.